The routine in InteropUtils that reads a Kotlin builtins package fragment from a stream is written against types and members with unclear names such as `w7.a_2`, `ob.f_2.g0`, `b8.i()`, `parser.a`, `input.a(0)`, `e.e` and `message.b()`. Nobody can tell from reading it what the version check, parser or error handling actually do, which makes it risky to maintain. I want the same logic expressed in terms of the Kotlin metadata and protobuf APIs it really uses, with a meaningful return type. Behaviour must stay exactly the same: the same version rules, the same exceptions and the same error message.

Today `readBuiltinsPackageFragment` opens the stream with `use`. It reads a version header and compares the file's major and minor against our own version. If the versions are compatible it builds an extension registry, registers the builtins extensions, and partially parses a package fragment proto from a coded input stream. It then checks that the last tag was 0, and if the message is not initialized it throws an `InvalidProtocolBufferException` with the partial message attached. If the versions don't match, the block yields null, and after the stream is closed the null leads to an exception saying the expected and actual versions differ and asking the user to update Kotlin. The logic is sound. The trouble is that every step goes through names like `version.c`, `parser.a(input, registry)`, `e.e = message` and `message.b()`, so the intent only shows up in comments.

I'm going to rewrite the body against the real API names. That means `BuiltInsBinaryVersion` with `readFrom`, `INSTANCE`, `major` and `minor`; `ExtensionRegistryLite.newInstance()`; `BuiltInsProtoBuf.registerAllExtensions`; `PackageFragmentProto.PARSER.parsePartialFrom`; `CodedInputStream`; `checkLastTagWas(0)`; `unfinishedMessage`; and `isInitialized`. The return type becomes `BuiltInsPackageFragment`. `ourVersion` is widened to `BinaryVersion`, since the comparison only needs `major` and `minor` plus string conversion for the message. I'm choosing renaming over wrapping the old calls in helpers because helpers would just hide the same unclear calls one level down.

One trap is the Kotlin resolution of `BuiltInsBinaryVersion.Companion.readFrom(...)` written as a single chain. Kotlin can take `Companion` there as the nested class rather than the companion object, and that class has no `readFrom`. To avoid this I'll read the companion into a local typed as `BuiltInsBinaryVersion.Companion` first and call `readFrom` on that local. I'll leave a short comment so nobody folds it back into one expression.

The edge cases I must keep exactly as they are:
- **Major 0:** our major must also be 0 and the minors must be equal.
- **Any other major:** the majors must match and the file's minor must be at most ours.
- **Stream closing:** the stream is still closed by `use` before the null result is checked.
- **Bad last tag:** the exception gets the partial message as `unfinishedMessage` before it is rethrown.
- **Uninitialized message:** the thrown exception's message still comes from a fresh `UninitializedMessageException`, and the partial message is attached.
- **Error text:** it keeps the same concatenation of `ourVersion` and `version`, so it depends on those types' `toString`.

Beyond the imports, a few other places need a look. The classes imported under `protobuf.`, `protos.` and `builtins.` have to exist with these names and members; whether they are aliases or real declarations needs checking in the rest of the project. The five-argument constructor of `BuiltInsPackageFragment` must accept `(fqName, storage, module, proto, version)`. Callers that expected the old `o8.c_2` return type probably need updating. The parameter types `q8.k_2` and `x6.y_2` stay as they are for now.

A test should pin down the version rules. An equal version should parse. An older minor with the same major should parse. A newer minor should throw the "Please update Kotlin" exception. Major 0 with a different minor should be rejected. A second test should feed a truncated or malformed proto after a valid header and assert that an `InvalidProtocolBufferException` comes back with a non-null `unfinishedMessage`. A third should check that the returned fragment carries the given `fqName` and the version read from the stream.